The knowledge-links request in MainViewModel is chained through single-letter calls, a(...) and b(...), whose meaning is unclear. They probably don't match the RxJava stream API the request returns. The request should be scheduled, retried and delivered to its callback in a readable way that builds.

Today the getKnowledgeLinks(channel) chain passes three things through three calls, two of them named a and one named b. The arguments are RxUtils.applySchedulers(...), RetryFunction(3, 3000) and a ColdStarCallback that feeds coldStarBeanP. From their arguments, a first acts as a transformer, b as a retry handler, and a again as the subscriber. Those names are unclear and probably don't resolve on the Observable type, so the chain likely doesn't compile or isn't readable.

I'll use the standard operators: compose for the scheduler transformer, retryWhen for RetryFunction, and subscribe for the callback. The arguments stay exactly as they are. The same pattern appears in the other view models and in AccountUtil, so they all need the identical rewrite. Other call sites in the project may still need a look too. I could pull this into a shared helper, but keeping each chain inline matches how every caller is written today and keeps the fix mechanical. A test should pin down that the method still returns coldStarBeanP and that ColdStarCallback receives the result after retries.